When a task's results are filtered against an exclusion list, each excluded term is dropped only once. If the same term appears several times among the results, its duplicates survive and wrongly reach the success, failure or multiple check. Every occurrence of an excluded term should be dropped.

In perform_task_0_1, `kept` holds the results for the first subterm. The loop walks the list in subterm 2 and calls `kept.remove(l.head())` for each entry. `List.remove(Object)` deletes only the first equal element. So if a result term appears twice and is listed once for exclusion, one copy stays in `found`. The test built from `kind` (Failure, Multiple or Success) then sees the wrong list. Multiple in particular can be fooled by leftover duplicates.

I am swapping the call for `kept.removeAll(List.of(l.head()))`. That removes every element equal to the head and keeps the loop as it is. `List.of` rejects nulls, but list heads here are terms and should never be null. Matching still uses `equals` on the terms, as before. This relies on `results` returning a mutable list, which the existing `remove` call already did. A test should put a duplicated term in the results, exclude it once, and check that no copy is left in `found`.